The "owner only" click listener shows its no-network toast by passing the raw integer 2131100219 as the message. That number says nothing to a reader, and it breaks silently if resource IDs are regenerated. The toast should name the intended error-tip string resource instead.

In OwnerOnlyClickListener, onClick checks NetUtils.isNetWork. If there is a network, it reloads topics through BaseTopicDetailActivity.loadTopics. Otherwise it calls UIUtils.showToast with the literal 2131100219. In both cases it then dismisses the title window and logs a Mobclick event. The literal is meant to be the error-tip string, but it only works while the generated ID keeps that exact value. Any change to resources could quietly point it at a different string or none at all. I'll reference R.string.toast_error_tip, which means importing com.garbera.mq.R.

The same number appears in the sibling floor-order and latest-reply listeners, and in several callbacks such as FollowCallBack. It should be replaced everywhere at once so the toast stays consistent, and the other raw IDs should be looked at as well. Behaviour should not change. A test should check that the offline branch shows toast_error_tip and still dismisses the window.